The three config-creation helpers in GripperNodeImpl, for undefined, release and grip actions, each declare a GripperNodeConfig local, assign the builder's result to it on a separate line, and then return it. This adds noise and makes simple code read worse. They should return the built config directly, with no change in behaviour.

Right now each of the undefined, release and grip config helpers gets its builder. When isMultiGripper() is true it calls setGripperSelection(gripperSelection). It then declares newConfig, assigns build() to it and returns it. The temporary variable does nothing: it is never checked, logged or changed before the return. I'll return builder.build() directly in all three methods. The multi-gripper branch stays as it is. Each builder is still built once, so the result and any side effects of build() are the same.

I could pull the three near-identical methods into one generic helper. But they use different builder types, and that would be a bigger refactor than this cleanup calls for. I'm keeping the change to inlining, in the same style as the other small return-value cleanups nearby. No new test logic is needed. The existing tests that create gripper node configs for each action should still pass. They should cover both a single-gripper and a multi-gripper setup, to confirm that the gripper selection still reaches the built config.